The password strength bar hardcodes its four colours as raw hex values for excellent, good, fair and weak, instead of using the shared theme colours that other screens already use for success, cyan, warning and danger. When the palette changes, the strength bar drifts out of step. It should draw its colours from the theme so every screen shows the same shades.

Right now SVStrengthBar picks its colour with a `when` on score. 85 and up gets an inline green `Color(0xFF10B981)`, 65 and up a cyan, 40 and up an amber, and everything below, including 0, a red. The theme already exports SVSuccess, SVCyan, SVWarning and SVDanger, and the activity screen already maps its actions to those names. So these literals are just duplicated palette values. I could pull colours from LocalSVPalette, since it is already imported here. But the other screens reference the top-level theme constants directly, so I'll do the same for consistency.

I'll map 85+ to SVSuccess, 65+ to SVCyan, 40+ to SVWarning and the rest to SVDanger. The thresholds and the labels stay exactly as they are. The comment about 0 and 1..39 sharing red still holds. Once the literals are gone, the `Color` import has no use here, so I'll drop it and import the four theme constants. Whether those constants hold the same hex values as the old literals needs a look; if they differ, the bar's shades shift slightly. A test should check that scores of 0, 39, 40, 64, 65, 84 and 85 resolve to the expected theme colour at each boundary.